The vehicle details response listener is hard to read. Before filling the screen it copies every field into a short local variable with a cryptic name such as VKAuth, VKCMM, VDESPT, iMAGEurl or OVWN. A reader has to map each abbreviation back to a getter to see which field goes to which view, and that makes a mismatched field easy to miss. Please tidy this up so each view is visibly filled from its named field. The registration, vehicle info, image and ownership display must behave exactly as it does now.

When the status code is 200, the listener takes the response's getDetails() object and reads fifteen registration fields into locals named VKAuth, VKNum, VKRD and so on. It then sets them one by one on text views such as registrationAuthorityText and seatCapacityText. The vehicle info branch does the same with VDBN, VDMN, VDESPT and iMAGEurl. It also copies activity.activityContext into a local Activity named context and hands that to Glide.with. The ownership branch stores getOwnership() in OVWN before setting ownershipText. None of these locals is used more than once, so they add a layer of indirection and nothing else.

The cost is readability, not behaviour. To check that, for example, fuelNormsText really gets getFuelNorms(), I have to hunt for VKFN sixteen lines up. The abbreviations follow no consistent scheme: VK for some, VD for others, OVWN for ownership, and the odd casing of iMAGEurl. I want each assignment to read as view equals field on a single line.

The obvious alternative is to rename the locals to something descriptive like ownerName. That keeps two lines per field and still splits the read from the write, so it doesn't help much. A single local for data.getDetails() would shorten the lines, but the repeated getter chain is cheap and keeps each line self-explanatory. So I'll inline every getter into its setText call and pass activity.activityContext straight to Glide.with. That leaves the Activity import unused in this file. I'll drop it, but first I should confirm nothing else in the file refers to the Activity type. The same clarity pass applies elsewhere. In HistoryDatabase the parameter number of deleteRtoOwnerData and deleteLicenseHistory is really a row id, so it becomes rowId. In VehicleLicenseHistoryFragment, a cursor over license data called ownerCur becomes licenseCursor. Further files are probably touched in the same spirit, and each needs its own check that only names change.

For edge cases, evaluation order does shift. Previously every getter ran before any view was touched. Now reads and writes interleave. Plain getters on a parsed response have no side effects, so the final state of the views is the same. If getDetails() returned null, the first call would throw in both versions before any text is set. The else branch for vehicle info still guards the getVehicleInfo() calls with the same condition. The ownership branch keeps its visibility handling. Glide still receives the same context object and URL, and the centerInside call and the rest of the request chain carry on unchanged. The earlier error path that calls VehicleDetailsErrorListener is also untouched.

Other code needs no changes as long as the field names on activity and the getters on the details model stay as they are. Nothing outside this listener saw the removed locals. I still need to build the project to confirm the unused import is gone cleanly and that activity.activityContext has a type Glide.with accepts without the cast-like local.

A test should feed the listener a 200 response with distinct values in every field and assert that each of the fifteen registration views, the three vehicle info views and ownershipText shows its own value. That catches any crossed wire from the inlining. It should also check that Glide is asked to load the given image URL. A second case with vehicle info absent should confirm the brand, model and price rows are still hidden.